Two tests in the game jobs suite each spell out the same route for taking the screwdriver: open the bag's lock flag, tap across to the east view, tap into the bag, then tap on the driver at its placed position. The copies have already drifted, since only one checks that the bag view was actually reached. I want that route written once and used by both tests, so a coordinate or flow change is made in one place and both tests check the same things.

Today takenItemShowsInItsSlotAndDetail and continueRestoresTheSavedGame both set flag 17, tap (1550, 410) and (580, 620), look up the ItemDriver, and tap at 413 and 387 plus an eighth of its put width and height. Only the first asserts that the room is a PlayEastBag before the driver tap. I'll pull the sequence into a private helper that takes the Game, keeps that room assertion, and returns the driver item, because the first test still needs it for its slot, message and detail checks. The continue test can ignore the return value. A shared Host-level method would be overkill for a route only this class uses.

Two ordering details change. In the continue test the flag will now be set after setCode(2, "3:9") rather than before. Both just write game state before any tap, so that should not matter. The other is pool.clearPlayed() in the first test. It currently runs after the two navigation taps and just before the driver tap. With the helper it has to run before the whole route, so sounds from the navigation taps will stay in the shadow pool's record. I still need to check whether that test's later sound assertions count plays or look for a specific sound, and whether moving to the east view or opening the bag plays anything. If they do, the assertions need adjusting.

Nothing outside this test class needs to change. Both tests should keep pinning down what they did before: the driver lands in haveItems slot 4 and becomes the message and detail item, and a continued game comes back with the saved state. The continue test also gains the check that the bag view was reached.